Songs in the list screen load with missing or wrong notes. Notes on the accompaniment tracks (after track 2) often vanish, especially chords and the later tracks of a song. Loading one song also changes how the next one loads. Files that end notes with a note-on of velocity 0 get stuck or extra blocks. Opening the list on a device where the media query answers null crashes it. Each load also leaves streams, cursors and databases open. I want every song to load the same way every time, with all its notes, and the screen should not crash.

For tracks after the second, each 144 message looks for a block to attach to. The search runs backwards from the event's tick toward `lastTick`, probably stopping just above it, as the sibling fragment's loop does. After every such search, found or not, `lastTick` is set to the event's own tick. It is a field, it is never reset between tracks, and nothing shown resets it between songs. So track 4 starts out blocked by wherever track 3 ended, and a second song inherits the first song's value. The result is that notes are dropped silently. Chords are hit worst. Once the first chord note sets `lastTick` to the shared tick, the next note's search range is empty and it is discarded.

My fix has two parts. I reset `lastTick` to -1 at the start of each track. I move the update inside the found branch and set it to one below the tick the block was attached to, not to the event tick. The rest of the chord can then still reach that same block, and later notes on the track still can't attach any earlier. A failed search leaves the bound unchanged, so a stray early note does not block the notes after it. I could instead reset the field when a song starts loading, but that still leaks state across tracks. It also keeps the bug where a failed search moves the bound.

A note-on with velocity 0 is a note off. Right now it enters the 144 branch and opens or attaches a block. I am adding a `l() > 0` guard to that branch and letting the else branch accept 144 as well as 128. The only 144 messages that can reach the else branch are the zero-velocity ones, so the condition is exact. The block's end then goes through the same key lookup as a 128.

There are a few housekeeping fixes in the same area. The asset stream is read with `available()` and `read()` and never closed. The grade cursor and its database are left open after reading "gread". The `MediaStore` audio query can return null, and `moveToFirst()` on it crashes, so I guard the loop against null and close the cursor afterwards. When the cursor is null the list is simply empty. The other song-list fragment has the same parsing and resource problems, so it needs the same changes to keep the two loaders consistent. Other loaders that share this `lastTick` pattern still need a look.

Tests should load a song with a chord on track 3 and check that every chord note lands on the same melody tick. One should load a song with several accompaniment tracks and check that later tracks are not cut short. Another should load the same song twice, after a different song, and compare the resulting `sortedMap`. A file that uses zero-velocity note-ons should give the same durations as its 128-based equivalent. Finally, a null media cursor should give an empty list with no crash.